The Apollo adapter classes in this package, CaptionAdapter3 among them, do not compile. The fromJson and toJson overrides call JsonReader and JsonWriter methods that can throw the checked IOException, but the overrides do not declare it. The adapters should build cleanly and let any I/O failure reach the caller instead of hiding it.

CaptionAdapter3 implements Adapter for ListingByUrlQuery.Category. Its fromJson reads a caption from the JsonReader, and its toJson writes the value to a JsonWriter. Neither method declares any checked exception. The reader and writer calls probably declare IOException, since the Kotlin-side interface would carry it as a Java-visible throws clause, so javac rejects the unhandled exception. I could wrap each body in try/catch and rethrow unchecked. That hides real I/O failures and adds noise, and it is only needed if the interface does not allow the throw, which it evidently does. So I will add throws IOException to both overrides and import java.io.IOException.

The same fix is needed in the sibling adapters in this package: CategoriesDatumAdapter, CategoryTreeAdapter, ListingByUrlAdapter, TypenameAdapter12 and the others. Helper methods like writeDatum or writeValue, which these overrides call, probably need the clause too. That still needs a look file by file. Behaviour does not change. The real check is that the module compiles, plus a round-trip test that one Category serialises and parses back unchanged.